The information fragment on the Find screen no longer builds. The shared base fragment, the recycler adapter base, the support library (now AndroidX), the `InformationView` contract and the presenter API have all moved on, and this fragment still uses the old names. Please bring it in line so it compiles again. The behaviour should stay as it was: a spinner on first load, then the recommended news list with pull-to-refresh and paged load-more, tapping an item opens the news detail, and errors appear as a toast. Banner data now arrives through the view contract, but this tab does not need to show it.

Today the fragment extends `BaseFragment<InformationPresenter>` through an older contract. It supplies its layout via `getLayoutId`, builds the view in `initView`, and overrides `setListeners`, `onResumeData`, `onDestroyData` and `initData`. It uses `findView`, `findRecyclerView`, a `context` field and a `presenter` field. On a response, `showNewsList` sets up a `NewsListAdapter` built on `BaseRecyclerAdapter`, and the pull-down and load-more callbacks call `presenter.loadData()` and `presenter.loadMore()`. `showError` shows a toast. Most of these names no longer match the base class, the view interface or the presenter.

The base fragment probably now exposes `getContentViewLayoutID`, `initViewsAndEvents`, `onFirstUserVisible` and `detoryViewAndThing` as its hooks. It offers `$()`, `getMyRecyclerView`, `mActivity` and `mPresenter`. `InformationView` probably now declares `loadData(list, pageNum, totalPage)`, `setBanner` and `setInfomationError`. The presenter pages with `refreshData` and `nextPager`. I'll rename each override and member use to match and check each signature against the real declarations. `setListeners`, `onResumeData` and `initData` are probably no longer abstract in the base, so they lose `@Override`. The import moves to the AndroidX `SwipeRefreshLayout`.

The larger choice is where the first load starts. If the old base called `initData` for me, the new one probably doesn't. So I either start loading in `initViewsAndEvents` or wait until `onFirstUserVisible`. Waiting would be lazier, but it changes when the spinner appears and when the request runs compared with today. I'll call `initData()` at the end of `initViewsAndEvents`, after the layout manager is set, so that `showLoading` and `refreshData` run once the views exist. `onFirstUserVisible` stays empty, since the base probably requires it.

For the list I'll switch from `NewsListAdapter` to `FindNewsAdapter` and use `MRecyclerAdapter.OnItemClickListener`. I still need to confirm that `FindNewsAdapter` takes `(Activity, List<NewsListItem>)` and exposes `getItem(position)` returning a `NewsListItem`, because the click handler passes that item to `NewsActivity.newIntent` with `mActivity`. The paging logic in `loadData` keeps its current shape. It clears the pull-down loading flag on every response, builds the adapter on page 1, and calls `nextPager` after the delay. Pull-to-refresh calls `refreshData` after the same delay. `setBanner` gets an empty body, since this tab shows no banner. `setInfomationError` keeps the toast of `error.getMsg()`, and its spelling has to match the interface exactly.

Some edge cases. `getArguments().getString("type", "1")` discards its result and throws if the fragment is created without arguments. That is unchanged and outside this work, but worth noting. The type passed to the presenter is still hard-coded to `ERECOMMEND`. Because loading now starts in view creation, a recreated view starts a fresh `refreshData` and, on page 1, a new adapter. That seems acceptable. Since `detoryViewAndThing` stays empty, I should check whether the presenter needs detaching there to avoid callbacks arriving after the view is gone.

A test should check that creating the fragment shows the loading indicator and calls `refreshData` once. It should also check the following:
- A page-1 response installs the adapter and clears the loading flag.
- Pull-to-refresh triggers `refreshData` after the delay.
- Reaching the end before the last page triggers `nextPager`.
- Tapping an item starts `NewsActivity` with that item.
- `setInfomationError` shows the error message as a toast.
- `setBanner` leaves the list untouched.